The ad component wiring calls into the shared settings holder and the bridge listener module through a member named qZhTHqa, which says nothing about what it holds or does. Anyone reading how signal sources and listener sets are built has to guess. The settings field and the listener-providing method should carry descriptive names, applied consistently in every component that uses them.

In AdComponent the composite signal source gets its LoggerConfig by casting loggerProvider.get() to AppSettingsHolder and reading its qZhTHqa field. The listener builder gets its bridge listeners from BridgeListenerModule.qZhTHqa, called with the bridge provider's value and the executor. The two members have nothing in common except a meaningless name, so each declaration has to be opened to learn what the settings field holds and what the provider method returns. I'm renaming the field to settings and the method to provideListeners. Both names describe what the code plainly does: one holds the app settings, the other returns the listener set that is null-checked and added to the builder.

I'm not adding wrappers or aliases. A rename at the declarations, with every caller updated in the same pass, leaves nothing stale behind. AppOpenAdComponent, NativeAdComponent and BannerAdComponent read the same field and call the same method, so they change too. The declarations in AppSettingsHolder and BridgeListenerModule need the new names as well. Behaviour stays the same, including the requireNonNull on the listener set. The existing tests should still pass, and it's enough to check that the project compiles with no leftover references to the old names.